The web container behaves too loosely in release builds. Pages served over https can pull in any plain-http content, including scripts. Remote WebView debugging is switched on for every build, not just debug ones. Also, QR scan results that contain a percent sign (for example "100%" or "%41") reach the page's scan callback altered or broken. I want http scripts blocked while http images still load, debugging limited to debuggable builds, and scan text delivered to the page exactly as scanned.

Right now the WebView settings call `setMixedContentMode(0)`, which is the always-allow mode, so https pages can load http scripts along with everything else. The view setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. In the QR callback, the result is already escaped for backslash, single quote, `\n` and `\r` before it is wrapped in quotes and passed to `loadJsMethod`. A literal `%` still gets through untouched. `loadJsMethod` probably loads a `javascript:` URL, and in that case a `%xx` sequence is URL-decoded before the script runs. That explains why some scan contents get mangled, and an unpaired `%` could break the call entirely.

For mixed content I'm switching to the platform's `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. Never-allow would also block the http images that existing pages probably rely on. For debugging I'm gating on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than `BuildConfig.DEBUG`. That avoids depending on which module's BuildConfig is in scope. It needs the `ApplicationInfo` import.

For the scan text I'm encoding `%` as `%25` and putting it first in the chain. None of the later replacements produces a `%`, and `%25` contains no backslash or quote, so the steps don't interfere with each other. I still need to confirm that `loadJsMethod` really goes through `loadUrl` with a `javascript:` scheme. If it uses `evaluateJavascript`, this encoding would instead show up literally on the page.

A test should scan strings such as "100%", "%41", "a'b\\c" and multi-line text, and assert that the callback receives each one unchanged. Debug and release builds should be checked for whether DevTools can attach. An https page with an http image and an http script should show the image loading and the script blocked.